Event bus calls across the app use cryptic single-letter method names, such as eventBus.a, c and d, so no one can tell which call registers, unregisters or posts. We want the readable greenrobot EventBus names used everywhere, so the event wiring can be read and maintained.

In MainCouponActivity, onCreate subscribes the activity with eventBus.a(this), and onStop drops it with eventBus.c(this) right after cancelling the fetch jobs tagged with the activity key. The jobs that answer, such as FetchCouponJob and VerifyCouponJob, publish their events through eventBus.d. The names give no hint of subscribe, unsubscribe or publish. The class is imported from de.greenrobot.event, so I map them to register, unregister and post. I won't use a wrapper or keep aliases beside them, since that would leave two names for each operation.

This is a pure rename, so it has to happen in every caller at once. That covers the Api jobs, the page listeners and the JS bridge handlers. The Dagger accessor eventBus() also becomes getEventBus(). The remaining callers still need a search for any stray a, c or d, or the build fails. A test should check that MainCouponActivity still gets FetchCouponEvent while it is registered, and stops getting it after onStop.